The activities and views are full of explicit casts on the results of findViewById, such as (ImageView) or (KMCustomEditText). The IDE flags these as redundant, and they add noise. Remove them across the login and registration screens and the custom views, without changing behavior.

In SettingPwdActivity.onCreate, each findViewById call is wrapped in an explicit cast: ImageView for back_img, KMCustomEditText for password_input and confirm_input, RoundCornerLayout for confirm_button. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes these casts redundant. Dropping them gives the same runtime behavior, because the inferred type still produces a checked cast to the declared type. A mismatched layout still fails with a ClassCastException, just as before.

I keep the typed local and field declarations because they are what drive the inference. In the other activities, where the casted result is only used to call setOnClickListener, I drop the cast entirely, since View already has that method. The ImageView and RoundCornerLayout imports may then become unused there and should be removed. In this file, confirmButton still declares RoundCornerLayout, so that import stays. No new test is needed beyond confirming the screens still inflate and respond to clicks.